The manual operation assignment bean builds its PMZHBWTN filter by pasting the `$$NODE_ID` input value, unquoted, into the where clause. If the node ID is not a plain number, or holds a quote or other special characters, the query fails or filters wrongly. The node ID should be passed as a value, formatted to match the PMZHBWTNID attribute's type.

Today the bean reads `$$NODE_ID` from the workorder's input container. It calls `getMboSet` with a relationship name of PMZHBWTN plus the node ID, and a where clause of `PMZHBWTNID = ` followed by the raw node ID. That only behaves when the value happens to be valid SQL as written. A character ID, or one with a quote in it, produces a broken clause or the wrong filter. I could wrap the value in single quotes by hand, but then I have to guess the column's type and do my own escaping.

Instead I'll use `SqlFormat` against the workorder with `PMZHBWTNID = :1`. I'll bind the value with `setObject`, naming the PMZHBWTN object and the PMZHBWTNID attribute, so Maximo formats it from the attribute's metadata. `format()` then gives the where clause. The relationship name still takes the node ID directly, so each node still gets its own cached set, and I'll update the comment to match. I still need to check how an empty or null node ID behaves once it is bound. A test should cover three cases: a numeric node ID still selects the right PMZHBWTN row, a node ID with a quote or letters gives a valid, correctly filtered query, and repeated calls for the same node reuse that node's set.